In the work platform's enterprise shared files, a file downloaded in one folder stops showing as openable after another folder is shown and the first folder is opened again. It should still show as openable so users aren't pushed to download it again.

In FileStatusController, after the current folder's files are worked out, a loop walks fileDownStatus. Any id marked 2 that is not in the current fileIds gets setStatus(fileId, 1). So once folder d2 is shown, file w1 from d1 is forced to 1 in the map. Coming back to d1, that forced value stays in memory, and the row no longer shows the open label. Downgrading the entry outright is the mistake. What should happen is that the in-memory state is forgotten, so the stored state can be loaded again when the file shows up later. The stored-state loading above the loop probably only fills ids missing from the map; I still need to confirm that.

My fix is to drop those entries through an entrySet iterator with iterator.remove(). This keeps the loop free of ConcurrentModificationException, which deleting by key inside the old keySet loop would not. The comment needs rewording to match: a removed id reports idle until its state is loaded again. The condition still unboxes entry.getValue() for the comparison with 2, the same as before. A test should download w1 in enterprise folder d1, show d2, reopen d1, and expect the row to show str_status_open.